The custom views and helpers across the app each import their own copy of the string decoder, the logger, and the Kotlin-style constructor marker and precondition classes. These live under several scattered packages with inconsistent names. Because the same thing exists in several places, the code is hard to follow and easy to break. The wanted outcome is that every file, including AutoSizeTextView, uses one shared string decoder, one shared logger, and the standard Kotlin JVM runtime types for the default-argument marker and null checks. Behaviour of the views must not change.

AutoSizeTextView currently pulls StringDecoder from app.base.common.text.codec, Logger from app.core.internal.common.log, and a ConstructorMarker from runtime.support.internal. That marker is used by the static COMPANION field, by the default-argument bridge constructor that takes a mask, and by the Companion's public constructor. The bridge uses the mask to pick defaults: bit 2 nulls the AttributeSet and bit 4 zeroes the style int. The one- and two-argument constructors call it with masks 6 and 4. Other files in the project point at yet more package paths for the same roles, such as Strings.runtime.internal and support.checks.base. Those are the duplicates I want to collapse.

I am moving this file to app.core.crypto.base64.decode.StringDecoder, app.cache.util.debug.log.Logger, and kotlin.jvm.internal.DefaultConstructorMarker. The consolidated decoder exposes its method as decrypt rather than decode, so the one call in onDetachedFromWindow changes name. I keep the arguments the same: the empty byte array and 153. NativeDecoder stays as it is. It is already a single shared class, so changing it would only add risk. I do not want a compatibility alias at the old paths, because that keeps the duplication alive. The marker swap has to be made everywhere it appears: the field initializer, the bridge constructor signature, both convenience constructors' casts, and the Companion constructor. A mismatch anywhere would break overload resolution.

The mask logic and the detach path, which runs helper.detach() only when not in edit mode, must stay exactly the same. Other files still referencing the old decoder, logger, or marker packages probably need the same treatment and should be checked before the old classes are deleted. A test should build each constructor form and confirm the defaults for attrs and style. It should also confirm that detaching logs through the shared Logger and calls helper.detach() outside edit mode.